The rewarded-ad and interstitial wrappers are written against the ad SDK's short, unclear type and method names, and a display callback is mislabelled. The rewarded listener fires a "reward completed" event that callers already treat as "ad displayed" (the coins-page listener reports it as a view), and the log line for a closed rewarded ad wrongly says onRewarded(). Move the wrappers to the SDK's readable API so each callback carries its real meaning, name the display event after what it is, and make the close log say what happened. That keeps analytics and logs trustworthy.

Right now RewardAdListenerAdapter implements Z.a_2 and overrides a(), a(int), b(), a(i_2) and c(). Only the class comment explains which callback means what. The no-argument a() goes to listener.onRewardCompleted(), even though it is the display event. The one consumer I know of, the AdEventListener in app.interstitial2, reacts to onRewardCompleted by calling onDisplayed and logging CoinsPage_Video_Ad_Viewed. There is also a copy-paste slip in c(): it calls onAdClosed but logs "onRewarded()", so close events look like rewards in the logs.

The SDK exposes readable types: RewardedAd with RewardedAdListener, Interstitial with InterstitialAdListener, and AdsError in place of i_2. I'm moving the adapter to RewardedAd.RewardedAdListener and overriding onAdDisplayed, onRewarded, onAdClicked, onAdDisplayFailed and onAdClosed by name. That lets the compiler check the mapping, so the comment no longer has to carry it. I could keep the letter-named interface and only fix the log string, but that leaves the confusing mapping in place, and the interstitial wrapper is switching at the same time anyway. In RewardListener I'm renaming onRewardCompleted to onAdDisplayed rather than keeping the old name. The old name misdescribes the event, and the existing implementer already treats it as a display.

Other code has to follow. RewardAdWrapper holds a RewardedAd, calls show(activity) and setRewardedAdListener, and gets its vendor name from getVendorConfig().getVendorName(). The RewardListener implementers need the rename and the AdsError parameter type. The interstitial wrapper and its AdListenerAdapter move to Interstitial in the same way. Its extra show(activity, H.a_2) overload has no readable counterpart I'm keeping, so it goes, and any callers of it still need a look. Passing a null listener should no longer need the disambiguating cast, probably because only one setter overload remains.

The behaviour to keep is unchanged. The listener is called before logging. The display callback still writes no log line. The reward amount passes through unchanged. A test should fire each RewardedAdListener callback and check that the matching RewardListener method runs once with the same amount or error. It should also check that the close event's log line says onAdClosed(), not onRewarded().